The phone-login helper does not build or fit with the rest of the login module. It still refers to the old session holder, the old dialog and service-binder packages, a custom Retrofit wrapper and converter, and an old auth-listener class. Those no longer match the one-key login helper, the UI classes and the standard Retrofit and Gson converter the rest of the module uses. It should build against those real types and keep its current behaviour. The host app also has no way to prefetch the phone number so the one-key page opens faster, and needs one.

Today the helper object gets its one-key state from LoginSessionState. It reads authHelper, callbacks, config and isPreloading there and calls accelerateOneKeyLogin on it. It builds its network client through a RetrofitHolder.Builder: it assigns callFactory directly and appends a GsonConverter to converterFactories. It imports ClosableDialog and ServiceBinder from an onekey package and uses PlaySessionTimerTask as the auth listener. The neighbouring classes have already moved. ClosableDialog now lives in app.phonelogin.ui and holds a OneKeyStyleLoader. The result handler reads OneKeyLoginHelper.authHelper. UiClickListener takes a OneKeyStyleLoader. So this file is the part still pointing at types the rest of the module no longer uses. Why the old names took that form is unclear to me. Either way they have to go.

The fix is mostly a faithful rename. LoginSessionState becomes OneKeyLoginHelper everywhere, including the comment that explains why isLogined and the key are read before the apply block. The loader's helper is now reached as authHelper rather than mPhoneNumberAuthHelper, both in closeLoginPage and where the UI click listener is attached. The auth listener becomes AuthTokenListener, still built from the activity. I want Retrofit to be the real retrofit2.Retrofit, not another thin wrapper. That means callFactory(client) and addConverterFactory(GsonConverterFactory.create(gson)) take the place of field assignment and list mutation. The guard stays as it is: only the first init builds an instance, and a later change to useDebugBaseUrl has no effect. The sandbox URL and the null checks on client and gson stay too.

One behaviour does change. Right now startOneKeyLogin passes a possibly null activity and a possibly null helper into OneKeyStyleLoader, and the old comment says so. The loader's constructor probably takes non-null values, given how ClosableDialog and UiClickListener rely on it. So I'll assert both with !!. Calling it before init then fails right away with a NullPointerException instead of failing somewhere deeper. I'll rewrite the comment to say that. I won't hide it behind an early return, because that would quietly do nothing for a caller who forgot init.

The new feature is a small public method on the helper. It asks the auth helper to accelerate the login page with a 5000 ms timeout and passes PreLoginHelper as the listener that records the outcome. I'm keeping it separate from accelerateOneKeyLogin, which already speeds up the token fetch through OneKeyLoginHelper, because prefetching the number is a different SDK call. It uses a safe call on authHelper, so it does nothing if init hasn't run. That matches how the other authHelper calls in this file are guarded.

Other things need a look. The click listener now calls onLoginClose instead of onSwitchLogin. The result handler now calls onLoginError and no longer passes callbacks to startNoteLogin. Both imply changes to the callback interface and the SMS page that I have to keep consistent. PreLoginHelper has to be usable as the token listener argument. closeLoginPage should keep notifying every ServiceBinder listener even when no one-key page was started, because only the quitLoginPage call is on the safe-call chain.

Tests should check these points. A second init reuses the first Retrofit instance and its base URL. The instance has the Gson converter and the OkHttp client. closeLoginPage still notifies listeners when callbacks is null. startOneKeyLogin before init throws. The new prefetch method is a no-op before init and calls accelerateLoginPage with 5000 afterwards.